The app grid's rotary and mouse-wheel input state is held in an object typed as the Compose NestedScrollDispatcher, which it is not. Its field names also hide their meaning. That state should live in an app-owned type whose fields say what they hold, so the input code is readable and isn't confused with the library class.

Right now ScrollInputConfig reads the scaled vertical scroll factor from ViewConfiguration. It then builds a DragDropController for the view and a MultiModeDelegate(0x17, false), and stores them with the DragStateSupplier on a `new NestedScrollDispatcher()` through fields named dragController, supplier and delegate. Those fields probably don't belong to the androidx class at all. Borrowing its name just invites confusion. "delegate" also says nothing about what it holds: the time of the last haptic tick, a Long that stays null until the first tick.

I'm moving this state into a small holder in app.input with the fields router, configSupplier and lastHapticTime. Its class name is unclear, so the doc comment has to carry the meaning. Keeping the old name and only renaming the fields would still let it pass for the library type.

The public handler field changes type. Every reader of handler.dragController, .supplier and .delegate probably needs updating, and the androidx import here still needs a look. A test should check that handler holds the same controller, supplier and delegate passed in, and that scrollFactor is unchanged.